The splash screen code in SplashActivity uses names like adPrefs and adEde for its first-start preferences. These names suggest advertising, which has nothing to do with this code. The music player likewise keeps its audio session id in a vague temporary named iTmp. Clearer names would help readers follow the first-start greeting and the visualizer setup. Behaviour must stay exactly the same.

In SplashActivity, onCreate reads the "firststart" boolean from the "Play Me" preferences and, if it is still true (the default), calls speakOut. speakOut speaks the greeting and writes "firststart" as false with apply(). Both places name the SharedPreferences adPrefs, and speakOut names its editor adEde. The "ad" prefix is unclear and misleading, since no ads are involved. I'll rename them to prefs and editor. The preference file name "Play Me" and the "firststart" key must stay exactly as they are, or existing installs would lose the flag and greet the user again. I'm not extracting a shared constant or helper for the duplicated getSharedPreferences call. This is a naming pass only.

MusicPlayerActivity gets the same treatment. iTmp becomes audioSessionId, and the redundant this. before SongVisualizer goes. The check against -1 and the direct read of SongService.mp stay as they are. No test is really needed beyond confirming it compiles. A manual check that the greeting plays only on the first launch would cover the preferences path.